The room-top skin callback parses its response through an unclearly named JSON package with one-letter methods such as d and e, which makes the code hard to read and out of step with the rest of the app. It should use the standard org.json classes, with the same behaviour as today.

Today RoomTopCallback receives a response of type c. It reads "status" with d and returns early unless the status is 1. It then reads "room_top" with e, turns it into a string, splits that with StringArrayParser, and loads the entry at the device's screen level if that index is below the array length. Errors of type b_2 are caught and their stack trace is printed. The names c, d, e and b_2 are unclear, which is why I want the org.json equivalents: JSONObject, getInt, getJSONArray and JSONException. This is a type swap, not a rework. The status check, the bounds check and the string round-trip through StringArrayParser all stay exactly as they are.

The onSuccess parameter type must match ObjectResultListener, so the interface and every other listener have to move to JSONObject at the same time. That includes the home-top, gift-list and chat-group handlers. StringArrayParser probably needs a look too. A test should check that status 1 with a room_top array loads the right element, that any other status loads nothing, that a screen level past the end of the list loads nothing, and that a missing room_top key is caught rather than thrown.